The community chat's per-row code (dividers, the "load earlier" control, the moderation notice and the swipe-to-reply message) can only be used inside its own file. It reads a chat state type of its own, and it keeps reply and edit targets as bare message ids. The chat screen is being split across several files that share the Nostr client's UI state and pass whole messages around. The row therefore needs to be usable from those files, work with that shared state, and keep the picked message itself as the reply or edit target. What users see must not change.

Right now the row item class is private. Its state is a `State<ChatState>`, and `replyTo` and `editing` are `MutableState<String?>` holding message ids. A swipe sets `replyTo.value = m.id`. The first row triggers `autoLoadEarlier` in a `LaunchedEffect(Unit)`. The "load earlier" label and the moderation notice each take an inline lambda for their tap. The message body is drawn by `ReplyContent`, which gets a long list of arguments.

The root of the problem is that the row is tied to types and helpers local to this file. The rest of the room code is moving into separate files. Those files already pass `NostrUiState` and `MutableState<NostrEvent?>`. For example, the rules-acceptance helper takes `replyTo` as a `NostrEvent?` and keeps a reply picked before the terms were agreed. So if the row keeps writing ids, every consumer has to look the message up again, and that lookup can fail once the message is no longer in the client's store. Holding the event avoids that. I'm therefore making the class `internal`, switching the state to `State<NostrUiState>`, and typing `replyTo` and `editing` as `MutableState<NostrEvent?>`. The swipe then stores `m` itself. The checks the row makes on state (`reachedStart`, `loadingEarlier`) should mean the same on the shared type, and I still need to confirm that.

I could keep the ids and add lookups wherever a message is needed. That spreads the same resolve-by-id logic across files and gives up the main benefit. I could also leave the row private and copy it. That splits one behaviour into two places. Widening visibility and sharing types is the smaller move.

For the taps, I'm replacing the inline lambdas with small action objects. `LoadEarlierAction(client, state)` does the load, and `ShowModerationAction(showModeration)` sets the flag. Those objects have to keep today's behaviour. In particular, the load action must still do nothing while `state.value.loadingEarlier` is true, so repeated taps can't stack `loadEarlier` requests. The auto-load helper becomes `communityAutoLoad`, with the same arguments, and it is still keyed on `Unit`, so it fires once each time the first row enters composition. The body is now built by a function with the unclear name `Community11Lambda6`, whose result is invoked right away. It takes the same argument list, with `replyTo` and `editing` now typed as events. Its parameter types have to match these new ones, and every caller that builds a `ChatRowItem` has to pass the shared state and event-typed holders.

There are some edge cases to watch. `parent` is still null whenever `parentId` is null, and both still go to the bubble. `mine` is still an exact pubkey string comparison. A swipe still replaces any earlier reply target. The first row's load control must still be hidden in the lounge, while searching, or once `reachedStart` is set. Any place that compares `replyTo` or `editing` against an id now needs to compare against the event's id. I need to search for those, including the composer and the edit flow.

A test should pin down several things. Swiping a row sets `replyTo` to that exact event. Tapping "load earlier" calls `loadEarlier` once when not loading and not at all while `loadingEarlier` is true. Tapping the moderation notice sets `showModeration` to true. The auto-load fires once when the first row appears and not again on recomposition. A reply picked before accepting the rules is still the same event afterwards.